UserSession carries a second set of names for things UserPrefs already does. Logout, the 401 handler and forced re-login each call a differently named "clear", so they look unrelated. Each operation should have one name, with no change in behaviour.

Right now UserSession wraps UserPrefs in thin aliases that just forward. clear, clearSession and clearLogin all call clearUserData. getUid forwards to getUserId, saveUser and setUserInfo to saveUserInfo, getSessionId to getPhpSessionId, and isOddPromptShown to isOddPrompt. The logout success handler in MoreActivity uses clearSession, BasicActivity's 401 branch uses clearLogin, and NetClient uses clear. A reader can't tell these are the same reset without opening the class. I'm deleting the aliases instead of deprecating them. The callers are all inside the project, so they can move to the UserPrefs names in one pass and the class stops growing duplicates. I'm keeping setLoginInfo and saveSession, which do real work in UserSession.

In MoreActivity, clearSession becomes clearUserData, and AppState.clear becomes AppState.reset. That second swap is probably the same alias pattern, but I still need to check that clear does nothing beyond reset before I switch. The null guard around MainFragmentActivity.getInstance() stays as it is. Everything else, including test helpers like TestUser and ChatTest, has to move to the new names, and the build is the first check. A test should pin down that logout, a 401 and a forced re-login all leave the stored user data cleared, just as before.